The pen-stroke tests do not check shape snapping for a closed round stroke. When a ballpen with shape snapping turned on draws a circle and the stroke ends, the finished figure should be an ellipse whose bounding box matches the circle that was drawn, neither shrunk nor shifted. Without a test, a regression in how a snapped circle is recognised or sized would go unnoticed, and users would see their circles turn into the wrong shape or land in the wrong place. A test should cover this case.

The existing tests in PenStrokeTest build a DrawingView on a temporary files directory and draw a stroke. They then check the path that results, for example that its bounds span the stroke and sit on its line. No test covers the shape-snapping case. There, ending a stroke should give a ShapeFigure whose figure code and points describe a recognised shape. I want to pin down the behaviour a user depends on most: a drawn circle becomes an ellipse with the same extent.

I'm adding a small helper that sets up an 800 by 800 normalized page and screen and selects page 0. It calls setPen with PenType.ballPen and what I take to be the shape-snapping flag set (the fourth argument, true). It feeds the points through beginStroke, moveStroke and endStroke, and returns getCurrentDrawingPathInfomation. Each test then only has to describe its points, so I can add cases for other shapes later. The first and last points go to begin and end, and everything in between goes to moveStroke.

The test draws a circle of radius 150 around (400, 400) in 5-degree steps from 0 to 360. The first and last points coincide, so the stroke closes. It asserts that figure equals CapStyle.ellipse.value, which means importing CapStyle. It also asserts that the two points are the box corners (250, 250) and (550, 550) within 1 pixel. That tolerance allows for the rounding of sampled points, and it would still catch a box that is inset, offset, or given in another coordinate space. I assume points[0] and points[1] hold the box corners for an ellipse, but I still need to confirm that against how ShapeFigure stores an ellipse.